On the registration screen, the verification-code countdown keeps ticking after the screen is closed. Requesting a code again starts a new countdown while the old one still runs. Only one countdown should drive the get-code button, and it should stop when the screen is destroyed. The saved deadline should still let a reopened screen continue the countdown.

When the user requests a code, the handler stores a deadline 60 seconds ahead under "remain_time". It then replaces remainTime with a fresh RemainTime built from that deadline and starts it. The previous timer is never cancelled, so it keeps ticking against get_code alongside the new one. Nothing stops any timer when the activity goes away, so it outlives the screen and holds on to it. I will cancel the existing timer just before building the new one. I will also override onDestroy to cancel it after super.onDestroy().

Cancelling is enough for cleanup. The deadline already lives in SharedPreferences, so a reopened screen can rebuild its countdown from "remain_time". Neither call is null-guarded, so I need to confirm that remainTime is always assigned before the click path or onDestroy can run, probably in onCreate. ForgetPwdActivity1 and ChangeMobileActivity share the same "remain_time" pattern and get the same two changes. A test should check that a second request leaves one active timer and that destroying the activity stops its ticks.